When the class info screen is opened for a class that does not exist (id 999), it shows the "not found" toast but leaves the loading dialog over the empty screen. Pressing back does not close that dialog, so the user is stuck. Back should dismiss it.

Today, opening the class info fragment with an unknown id ends with the project_class_info_activity_007 toast. The loading dialog is probably left showing on top of an empty screen. The existing test only checks that the toast appeared, so nothing catches a dialog that stays up and ignores back. The likely cause is that the loading dialog is built as non-cancelable and is not dismissed on the error path. Related tests elsewhere now also check that the loading dialog is closed after leaving a screen. The fix probably belongs in the shared loading dialog, or where the fragment creates it. Whatever changes there, I need to check that the other screens using it still behave.

For the test, I keep the existing toast check. After it, I take ShadowDialog.getLatestDialog(), call onBackPressed on it, and assert that it is no longer showing, which needs assertFalse imported. That fixes the user-visible promise: after the error, back closes the leftover loading. I don't require the dialog to disappear on its own, because the change only promises that back dismisses it.